ApiResult now takes a second type parameter, so every consumer that still names it with a single argument fails to compile. The AI search consumer that pairs installment info with merchant details is one of them. It should compile against the two-parameter type and keep handling results exactly as it does now.

AiSearchResultConsumer implements Consumer over a Pair of InstallmentInfo and ApiResult<MerchantDetailsV2Response>. Its accept method has a matching parameter type and dispatches with a when on the second element of the pair, starting with ApiResult.ServerErrorResponse. ApiResult has gained a second type argument, so both the interface type and the accept signature have to name it. I use a star projection for the new parameter. This consumer only branches on result subtypes and never needs to know the concrete second type. It also matches how the other consumers are being updated: ApiResult<*> becomes ApiResult<*, *>, and a typed body becomes ApiResult<Body, *>.

The two signatures have to change together, otherwise the override stops matching. The when branches can probably stay as they are, although it is worth checking whether any branch patterns like ServerErrorResponse now need type arguments. Whatever builds and subscribes with this Pair must produce the same projected type. The compiler enforces this, and existing tests on the dialog and logging behavior should still pass without edits.